IsVipCallBack, like the other OkhttpCallBack parsers, takes a response of an unclear type, b8.f0_2, and reads its text through the opaque calls a().y(). It should use OkHttp's standard Response so the callbacks read plainly and line up with the rest of the networking code.

Today parseNetworkResponse receives an f0_2 and gets the body text through response.a().y(). It then hands that string to a fresh Gson to build an IsVipInfo. The names don't say what they do. The only reasonable reading is "take the body, read it as a string", and okhttp3.Response already expresses that as body().string(). So I swap the import and the parameter type and make that call, leaving the Gson mapping untouched. I could wrap f0_2 in a helper instead, but that keeps the unclear type alive. Changing the parameter type also means the abstract parseNetworkResponse in Callback must now take Response, or the @Override won't compile. I still need to check that.

The existing behaviour stays the same. Empty text gives a null IsVipInfo, and malformed JSON throws Gson's unchecked exception, not the declared IOException. body().string() consumes the body, so nothing else should read it afterwards. The same edit applies to every sibling callback. A test should feed a Response carrying valid JSON and check the mapped fields. It should also check that an empty body yields null.